The notification action handler in DramaNotificationManagement still calls tracker and status-bar helper names that no longer match their library counterparts. As a result, the push-click analytics event and the status-bar dismissal do not line up with the current helpers. The handler should use the current API names, so clicks are recorded as push clicks and the panel still closes after the user cancels a subscription.

When the broadcast action matches, the handler fetches the current IDramaNotificationRemoteViews. If that is non-null, it reports a click with its title, subTitle and coverUrl through SensorsEventTracker2.trackClick. It then calls subscribeCancel and collapses the status bar with NotificationHelper.collapseStatusBar. The tracker now expresses notification events as push-received and push-clicked, and the status-bar helper is invoked as invokeServiceMethod. The remote views' exposure call moves to trackPushReceived, and NotificationPolytechnicActivity switches to invokeServiceMethod too. I'm keeping this handler consistent with both by calling trackPushClicked and invokeServiceMethod.

Arguments, the null check on remoteViews and the order of cancel-then-collapse all stay as they are, so behaviour is otherwise unchanged. A test should confirm that a matching action fires exactly one push-clicked event with the remote views' fields. It should also check that no event fires when remoteViews is null, and that the subscription is still cancelled and the status bar still collapsed either way.